The profile UI still depends on the old theme package and a local test-tag helper, with colour names such as selectedAccent and surface. The shared app theme and the shared compose utilities are now the single source for colours and test tags. The profile screens, including RoundedButton, should draw from them so the module stays consistent with the rest of the app.

Right now RoundedButton imports LocalAppColors from theme and testTagModifier from testing. It picks its content and border colour from selectedAccent or accent, and its background from selectedSurface or surface, depending on selected. The plan is to import LocalAppColors from app.theme and alias ComposeUtils.getModifierWithTag as testTagModifier, so the call sites keep the same name. Under the new theme, content and border use getRoundImageBackgroundTextColor when selected and getRoundImageBackgroundColor otherwise. The background uses getRoundImageBackgroundColor when selected and getWhiteBackgroundColor otherwise. The comment says border and content switch together on selected, and that still holds, because both draw from the same pair of getters.

One consequence is that the selected background and the unselected content colour are now the same value. That looks intended, since it inverts the button when selected, but it is worth checking visually. The other profile screens, such as change password, edit profile and view profile, get the same import and getter swap. I still need to look for any leftover uses of the old theme package. A test should check that the tagged button renders with the right colours in both selected states.